The two push-notification tests in GcmPushTest, gamePushOpensTheGame and pushWithoutGameIdIsStillShown, each repeat the same setup. They launch the old app, build a C2DM RECEIVE intent, fill in its extras one by one, deliver it and wait until the notification manager holds a notification under the expected id. Only the extras and the id differ, yet the repetition buries what each test actually checks. I'd like each test to state only its payload, its notification id and its assertions, with the shared plumbing written once. Test behaviour and coverage should stay exactly as they are.

Right now both tests call OldAppRun.launch(), fetch the application from RuntimeEnvironment, create an Intent with action "com.google.android.c2dm.intent.RECEIVE" and add string extras through a run of putExtra calls. They then get the NotificationManager, call deliver with a condition that shadowOf(notifications).getNotification(id) is non-null, and read that notification back. The game push waits on id 1004. The news push has no gameId and waits on id 0. Everything after reading the notification back is test-specific.

I'll pull the shared part into a private static helper that takes the notification id and a varargs list of alternating extra names and values, and returns the notification. Varargs pairs keep each call to one or two readable lines and need no Bundle or Map building at the call site. All extras here are strings, so a String... parameter is enough. I considered passing a prepared Intent, but then every test would still build the intent itself, which is most of the duplication. The registration tests are getting a similar helper, openRegistration, so the pattern fits.

There are a few edge cases. The loop steps by two and reads extras[i + 1], so an odd-length list would throw ArrayIndexOutOfBoundsException. That is acceptable in a test helper, and the doc comment describes the name/value form. The helper still returns whatever getNotification(id) gives, so the callers keep their assertNotNull and a failure still shows up there. The wait condition and the launch order stay the same as before. gamePushOpensTheGame still needs the application Context after the notification checks, to resolve the tapped PendingIntent's saved intents. Since the helper no longer exposes it, I'll fetch RuntimeEnvironment.getApplication() locally in that test, next to where the tap is inspected.

No new test is needed. The existing assertions already fix the behaviour. The title "Goal!" and the text "Northern Wolves 1:1" must come back on notification 1004, and tapping it must open the game. "News" must show as the title of notification 0 when gameId is absent. If both tests still pass with identical assertions, the refactor has preserved the behaviour. The extras have to be passed with the same names and values as before, including tournamentId "5" and the type values "goal" and "news".